The alert dialog's title, tips and yes/no buttons are not wired to their views. The binding and click annotations carry no view IDs, so nothing gets bound and taps on yes or no do nothing. The dialog should show its text, run the listener and close on either button.

In AlertDialogFragment the four TextView fields, mTvTitle, mTvNo, mTvTips and mTvYes, have a bare @BindView. The two handlers, onClickNegative and onClickPositive, have a bare @OnClick. ButterKnife cannot resolve a target with no ID. The lateinit fields are probably never assigned, so setting mTvNo.text would fail, and the clicks would never reach listener?.onNegative/onPositive or dismissAllowingStateLoss. The same bare annotations appear across other screens, so I'm filling in IDs project-wide.

I'm passing the numeric resource IDs directly. That matches the other fragments and keeps the existing @SuppressLint("NonConstantResourceId"). The negative click needs the same ID as mTvNo (2131231370), and the positive click the same ID as mTvYes (2131231401). A mismatch would bind one view and listen on another. The handler bodies stay as they are. A test should open the dialog, tap yes and no, and check that the matching listener method runs before dismissal, and that with a null listener the tap still just closes the dialog.